Several private helper methods in SyncManager2 name their parameter PagedResult, which is exactly the name of the type it holds. Inside those methods, a call like PagedResult.getItems() looks like a static call on the class, when it is really a call on the argument. Anyone reading or reviewing the sync code is misled by this and has to check each line twice. It also goes against the usual Java rule of lowerCamelCase for variables. The parameter should be named conventionally in every such helper, and behaviour must stay exactly the same.

In SyncManager2 a family of small helpers take a page of results from the upload calls and turn it into a stream of items. These are markCustomersSynced, markTransactionsSynced, saveCashbookTransactions, savePayoutAccounts, saveDrawers and saveApplications. Each of them calls Flowable.fromIterable on getItems(), concatMapSingle's each item through the matching per-item method, and collects the results with toList. Two predicates work on the same page. hasResults returns true when the page is not null and its items are not empty. hasTransactions only checks that the items are not empty. In every one of these methods the parameter is declared as PagedResult, so its name is the same as its type.

Java allows this, because a local variable shadows the type name in expression position, so PagedResult.getItems() resolves to the instance. But a reader's eye reads it as a static call on the class. That cost matters most in hasResults and hasTransactions, where the raw type PagedResult sits right next to a variable of the same spelling. The need here is only readability and following convention. No behaviour is wrong.

The fix I'm choosing is to rename each parameter to pagedResult and update every use inside the method bodies. I considered other names, such as page or result. But pagedResult matches the type and keeps the words in the Javadoc above hasResults accurate, since that comment talks about "the empty PagedResult" in the upload methods. I'm also leaving other things as they are on purpose. The raw PagedResult type in the two predicates stays raw, and the throws Exception clauses stay, even though the bodies don't obviously need them. The methods are probably used as RxJava function references, so changing signatures or generics would grow the scope beyond a rename.

The edge cases come from how shadowing works. If any body used PagedResult as a type or a static reference after the parameter was declared, the rename would change what that name resolves to. In the lines I'm touching, every use is an instance call, either getItems() or the null comparison in hasResults. I need to replace every occurrence inside each body. If I miss one, it would no longer resolve to the parameter; it would become a reference to the class and fail to compile, because getItems isn't static. So the compiler will catch any misses. The null check in hasResults has to keep comparing the renamed variable, not the type.

Nothing outside these methods should need to change. Parameter names are not part of the method signature, and method references such as SyncManager2::markCustomerSynced are unaffected. Callers pass these helpers by reference or call them positionally. I'll still search the file for any other parameter or local spelled PagedResult that I haven't covered yet, so the convention ends up the same everywhere.

Since the behaviour is unchanged, the most a test needs to pin down is what is already true. Given a page with several items, each helper emits a list of the same length, in order, after each item has gone through its per-item handler. hasResults returns false for null and for an empty page, and true for a page with items. hasTransactions does the same for empty and non-empty pages. If these helpers already have coverage, passing those tests and compiling cleanly is enough to confirm the rename.